The installation push test claims the current installation persists on disk, but it only compares the installation id after clearing memory. It should prove a reload from disk brings back the same saved installation: the same server object id and the "sale" channel subscription.

Today the test saves the current installation, finds it on the server, and then calls TestUtils.clearCurrentInstallationFromMemory. After that it compares only getInstallationId against the original. The installation id is probably generated locally and may be kept separately from the rest of the object, so this check would still pass if the saved object id or the subscribed channels were lost. It does not back up the comment that the current installation is kept on disk.

I want to reset through LASInstallation.resetCurrentInstallation, the SDK's own hook, instead of the test helper, so the reload takes the real path. Then I check the reloaded object's getObjectId and its "channels" list, which must equal a list holding just "sale". That pins down that the server-assigned id and the channel data survive. The check needs java.util.Arrays. The push delivery steps that follow stay as they are.